Touch input never reaches the game engine. When a player taps, drags or uses several fingers on the game view, nothing is forwarded, so games cannot respond to touches at all. The view should pass every touch (first finger down, extra fingers down, moves, fingers lifted, and cancellation) to the engine in the order it happens, keeping each pointer's id and coordinates. This lets multi-touch games work correctly on Android.

The GL view today handles resume and pause by queueing calls onto the renderer thread, and it forwards return/menu keys, but it does not override onTouchEvent. Touches are therefore never handed to mRenderer. I add onTouchEvent, which copies the pointer ids and x/y values into arrays on the UI thread before queueing. The MotionEvent gets recycled after dispatch, so the GL thread must not read it later. The action index is captured at the same moment. ACTION_DOWN and ACTION_POINTER_DOWN both map to a single-pointer handleActionDown for the pointer at the action index. UP and POINTER_UP map to handleActionUp in the same way. MOVE and CANCEL pass the whole set of arrays, because every active pointer can change. I use queueEvent, like the lifecycle handlers do, so the engine only sees touches on its own thread and in arrival order. The method returns true so later events in the gesture keep coming. I still need to check that the renderer has these handle* methods and that they reach the native touch entry points.

The test should build events with pointer ids that are not zero-based, to prove real ids are used and not indices. It should send down, pointer down at index 1, move, pointer up, up and cancel. Then it checks that the engine log shows begin, move, end and cancel with the right ids and coordinates, in that order.